The Actor class no longer builds against the new tile map and the reworked player and sprite-manager code. It still refers to map, view, record-buffer, line-of-sight and player field names that those classes no longer use. There is also a gameplay bug. The countdown that runs while the player is locked after a hit only ticks on stage 6, because it sits inside the stage-6 timer display. On every other stage the lock never counts down. Actor needs to compile and behave the same against the new names, and the lock countdown needs to run on every stage.

Actor reaches into shared state in many places. It reads map size from TileMap for edge collisions and view size for screen clipping. It reads zone records through SpriteManager's record arrays in getProp and setProp, and uses SpriteManager's bounds test and line-of-sight test. It also writes a handful of fields on SpriteManager.player: the grab slot, the input accumulator, the max-health value, the aim/launcher target, the held actor, and the two nearest-target slots. The new TileMap exposes pixelWidth, pixelHeight, viewWidth and viewHeight. The player and SpriteManager sides use grabTarget, pendingDir, baseOffset, partner, heldTarget, frontTarget, contains, isLineClear, buffer and bufferOffsets. Every old reference in Actor is now a compile error.

For most of this I only want to rename, with no change in meaning. The zone update still ORs the record values into the player's pending direction word and puts the zone state in its top byte. The in-flight projectile still overwrites that word with 50331648. The level pickup still sets baseOffset to 100 + 16 × level, capped at level 5, and the health pickup fills hitPoints to baseOffset. The edge tests in the tile scan and the slide clamp keep their exact offsets (−1 and −2) against the renamed width and height. Those offsets set where a walker stops at the map edge, so I must not touch them. I'll also update the comments that name these fields, including the claimVertical note, which can now say frontTarget plainly.

One trap is the aim target. On the player it is now called partner, but Actor has its own partner field, used in the chase logic when line of sight is lost. I have to make sure every launcher and draw-path reference goes through SpriteManager.player.partner and never the actor's own field. That covers the launcher's range check, the power-bar and aim-line drawing in state 38, and the per-frame clear. Mixing them up would compile fine and quietly break aiming.

The one real behaviour fix is in the draw path. Today the check on SpriteManager.player.isLocked, which decrements PlayerController.hitTimer, lives inside the block guarded by hitPoints > 0 and Game.stage == 6. That block exists to draw the red stage timer. As a result the hit-lock countdown only advances on stage 6. The cleanest fix is to close the stage-6 block right after the timer string and open a separate hitPoints > 0 block for the lock handling. The obvious alternative is dropping the stage condition from the existing block, but that would draw the stage timer everywhere. The whole path is also inside the player's draw, so it still runs once per frame for that actor. I should look at what follows the decrement to confirm nothing else there was meant to be stage-6 only.

Beyond Actor, the renamed fields have to exist with matching types on PlayerController and SpriteManager. In particular, baseOffset is assigned from a short cast and partner must be an Actor. I should also grep for any remaining callers of the old SpriteManager helpers.

For tests, the moving-rules suite already exercises map edges and the camera against TileMap.pixelWidth and pixelHeight, and a wall stop. Those cover the renamed collision bounds. I'd add a test that puts the player on a stage other than 6, takes a hit that sets isLocked, and checks that hitTimer falls each tick and the lock eventually ends. A test for the pickups pinning baseOffset and the health refill would guard the renamed fields too.